The private equity funds test class only exercises the management-fee update job. The rest of the PE customer transaction flow has no coverage at all. That covers the ID check on PE.CUSTOMER.TXN, the SC.PE.POST.MGMT.FEES close-of-business job and its .POST step, and the PE.UPDATE.CUSTOMER.TXN job and its .POST step. Tests are wanted that pin down what these do against a small seeded bank. That means which transactions are picked by commitment status, what fee record gets written, and which work files get cleared. Regressions in this flow would otherwise go unnoticed.

Today the test class builds a bank through its `bank()` helper. Its last test runs PE.UPDATE.MGMT.FEES at close of business and checks that an OFS message lands in F.OFS.MESSAGE.QUEUE. Nothing touches the customer-transaction side, so I am adding tests in the same style: seed records into a `LauncherRun`, call `run.launcher.closeOfBusiness` or `run.launcher.application`, then read files back.

Several jobs need a fund's event record and a dictionary for PE.CUSTOMER.TXN. The dictionary gives the fund field at position 4 and the commitment status at 31. So I want two small helpers. `withTxns()` extends `bank()` with an F.PE.PRODUCT.EVENTS record for PEF001 and a F.STANDARD.SELECTION entry naming PE.FUND and COMMITMENT.STATUS with positions 4 and 31. `customerTxn(status)` builds a 31-field record, blank except the fund at index 3 and the status at index 30. Building the array by position is easier to read than spelling out thirty empty strings, and a javadoc line records which positions matter.

For the ID check I call the application with "BAD" and expect a refusal, with SC-PE.CUS.TXN.INVALID.ID in the output. For SC.PE.POST.MGMT.FEES I seed one FINAL and one PROVISIONAL transaction. The job should report one processed and write F.PE.MANAGEMENT.FEES only for the final one. The key I read is "CT1." with a trailing dot. That is my reading of how the routine builds the key, probably the transaction id plus an empty date part, and I should confirm it against the routine before trusting it. The .POST step gets an F.PE.MGMT.FEES concat record of 500 for PEF001. I expect a fee record under "PEF001." containing "^500^CALCULATED^", and the concat entry gone afterwards.

PE.UPDATE.CUSTOMER.TXN selects transactions for the funds listed in F.PE.CUS.EVENT.DETAILS. I seed an event-details record and two transactions with fund-suffixed ids, one FINAL and one PROVISIONAL. The count of one shows that only the final one is taken. I also assert that the event-details record is deleted afterwards. The .POST variant only needs the event-details record and must clear it, so it runs on plain `bank()`.

Edge cases to keep in mind: the PROVISIONAL record must sit next to the FINAL one, or the status filter goes untested. Asserting null on CT2's fee key is what proves the filter, not just the count. For the .POST fee test I guard the null before calling `contains` so a failure reports the value rather than throwing a NullPointerException. Where they help diagnosis, I pass `run.output()` as the assertion message.

Nothing else in this class has to change beyond importing `assertNotNull`. The same kind of coverage is being added alongside in other test classes, the AA class catalogue and internet banking tests. They share no code with this one, so there is nothing to coordinate beyond keeping the style consistent.